Many Robolectric tests copy the same few lines to wait for the next activity the app starts. ARouter may start it from its own threads, so each test polls with idleUntil. Keeping one shared, named way to wait would stop the copies from drifting apart.

Today each test that follows an ARouter navigation declares a nullable Intent var. It then calls idleUntil with a lambda that pulls shadowOf(app).nextStartedActivity and stores it as a side effect. The wait is needed because ARouter runs its interceptors off the main thread, so the intent does not show up right away. Here, in agreementLinkOpensTheWebScreenWithThatUrl, the copy leaves started nullable, which is why the test needs the later !! calls. I'll move this loop into the host helpers next to idleUntil. It returns a non-null Intent and reads the application from RuntimeEnvironment, so callers don't have to pass app in.

The other tests that use the same pattern change with it: LiveDataObserverTest, ObserverDispatcher2Test, RegisterResetPwdTest, RouteInterceptorTest and more. Each one switches to the helper and imports host.nextStartedIntent. The helper only wraps the existing wait, so idleUntil keeps handling the timeout as it does now. That is probably why a plain helper fits better than giving idleUntil a return value. The leftover !! on the result is now redundant but does no harm. The tests that check it now should still assert the component className of the started intent.